Requests to the TMS loadometer service send the JSON payload raw inside a form-style body. When the JSON contains characters such as &, =, + or %, the server splits or decodes the body wrongly and gets a corrupted data field. The data value should reach the server exactly as sent.

The converter builds a body of the form msg_type=...&data_digest=...&data=...&source_type=pda with String.format. The comment says jsonValue goes in unencoded. The digest is computed over that raw jsonValue by TMSEncodeUtils.composeEncode. Because the body is parsed as key/value pairs, any & or = in the JSON ends the data field early, and + or % can be changed by form decoding. So the payload the server sees is not what we sent, and the digest check fails.

My fix is to wrap jsonValue in Uri.encode only where it goes into the format string. The digest stays computed over the raw JSON, which is probably what the server checks after decoding, though that still needs a look at the server. Uri.encode writes a space as %20 and not as +, and the server's decoder should take either. I could also encode the other fields, but auth.value() and the digest are probably plain tokens, so I leave them alone for now. A test should run JSON containing &, =, +, %, spaces and Chinese characters through the converter, then decode the body's data parameter and check it equals the original JSON.